The UI tests trigger buttons by calling performClick() on views directly. That fires the click listener without a real touch: there is no hit-testing and no check that the view is on screen, reachable or clickable. A test can pass even when a user could not actually press the button. Tests should press controls the way a finger would, so these flows are exercised honestly.

In this test, cancelling a pending appointment finds the "取消预约" text inside the row and calls performClick() on it. It then calls performClick() on R.id.finish in the latest dialog. Either call can succeed on a view that a real touch would never reach, because it skips the touch dispatch path. Other tests have the same problem. Some of them use SignedIn.tap, a helper that lives in the mine package but is needed in the level package too. So I want a shared Finger helper in the ui package. It should have an overload that takes a view and one that takes a root plus text, and it should dispatch real down/up touch events at the view's on-screen position.

Here I only swap both clicks for Finger.tap and add the import. Dialog buttons sit in their own window, so the helper has to deliver events through that view's own root, not the activity's. The existing await still checks the outcome: the cancel endpoint is hit exactly once and the "示例预约课程1" row disappears from the pending list. If the helper dispatches correctly, that assertion keeps holding through a genuine tap.